The asset info dialog in the access screen has two problems. It is kept in a static field, so it outlives the fragment that opened it and is shared across instances. Its "rooms" block appears whenever the asset has meters, not when it has rooms, so users see an empty or wrong rooms section. Tie the dialog to its fragment and show rooms only when there are rooms.

AccessFragment declares assetInfoDialog as public static. The infoBtn click listener creates a new Dialog from getActivity() on every click and stores it there. Because the field is static, the last dialog built, along with its Activity context, stays reachable after the fragment is gone, and every AccessFragment shares one slot. Making it a plain instance field keeps the dialog scoped to the fragment. Replacing it on each click is still fine. I'll shorten the comment so it no longer mentions static. Since the field is public, other classes might reach it as AccessFragment.assetInfoDialog. The project needs a search for static uses like that, and those callers would then need an instance instead.

The second bug is a wrong condition. The rooms block is gated on asset.meters being non-empty, a copy of the meters check just above it, and a comment even notes the mismatch. The check should be on asset.rooms. Then an asset with meters but no rooms hides the rooms block, and an asset with rooms but no meters now shows it. A test should cover both of those cases, plus an asset that has both.